The hotzone lookup in ServiceBooksListener, like similar reactive code elsewhere, is written against short, unclear type and method names. It is hard to tell what is subscribed, on which thread results arrive, how errors are handled and what gets disposed. Readable names are wanted, with behaviour left exactly as it is.

Today, when the current service is active and the hotzone in pair.first is enabled, the listener fetches hotzone info, passes the call through `.u(zo.a_2.a())`, and builds an `fp.g_2` observer from an IndexedConsumer and `dp.a_2.e`. It subscribes with `c` and registers the observer with `b` on `viewModel.disposables`, which is typed `ap.a_2`. The code only makes sense if you already know that these are a composite disposable, a single, the main-thread scheduler, the missing-error handler and a consumer-based single observer. I want to write those as the RxJava types: CompositeDisposable, Single, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and ConsumerSingleObserver, with `subscribe` and `add`.

I am keeping the explicit observer construction rather than collapsing it into a subscribe-with-lambdas call. That way the error handling and the registration with the disposables stay the same. The `.u(...)` call name is unclear, and I am leaving it as it is for now. The same pattern appears in other helpers and views, so they should move together. Field types such as the view model's `disposables` probably need to match, or this won't compile. A test should check two things. Nothing is subscribed when the service is null or inactive, or when the hotzone is disabled. Clearing the view model's disposables cancels a pending fetch.